The home screen's notice ticker ignores the actual notice. When the server returns a notice with a title, the ticker appears but always scrolls a hard-coded "好消息，好消息…" filler instead of the notice title, so shop staff never see what the announcement says. The ticker should scroll the notice's own title, and stay hidden when there is no title. The home tests should check the exact text. They should also cover arriving on the main screen straight from a real login, where the badge, the notice and the login info dialog all need to show the right content.

Right now MainActivity handles the getNotice response by looking at NoticeBean.Title only to decide whether ll_notify is visible. It then feeds tv_notify.initScrollTextView a fixed string of repeated "好消息". The comment says as much: the title gates visibility and the scrolling text is fixed. That is the bug. The server already gives us the title, so the fix is to pass bean.Title to initScrollTextView and update the comment. The empty-title branch that hides ll_notify stays as it is, so a notice without a title still shows no ticker.

The existing home test only asserts that the notice text is non-empty, which the filler string passes easily. That is why this went unnoticed. I'll tighten it to an exact match on the test server's notice title, "本月会员日卡币兑换礼品八折". I'm keeping the badge assertion of "3".

I also want a test that goes through LoginActivity for real. It should type the account and password, click btn_login, wait for the started activity, and build Main from that intent, not from a bare Intent. On that path I check the ticker text and the badge count. After idling the main looper 300 ms, I check the login info dialog's full text: shop name, account name, account, and bank account with region. A small helper gathers the TextViews under the dialog's tv_shop parent. Then I open rl_news into InfoActivity, pause and resume Main, and expect the badge to go GONE. Once the news has been seen, only newer activities should count.

Because Main now reliably pops the login info dialog after about 300 ms, other tests that build Main and click through need to idle and dismiss that dialog first. StatsTest.fromMain is one of these. Other tests that start from Main probably need a similar look.